The GIF/sticker message holder has fallen out of step with the rest of the chat message holders. Its bind override, the way it tells a private chat from a group chat, its check for whether the long-press popup menu is disabled, and the LiveData it feeds a "save to collection" sticker into all still use the older names and shapes. The holder should match the current holder base class and view-model fields, as the video, web and server-redirect holders already do. GIF messages should keep binding, picking the right layout and offering save-to-collection as before.

Right now GifMessageHolder overrides onBindView with a MutableList<out ChatData> parameter. It decides between item_private_chat_sticker_msg and item_group_chat_sticker_msg by comparing spec.chatIdInfo.chatType to ChatType.PRIVATE_CHAT.ordinal. Its long-press handler gates on spec.viewModel.chatPopDisabled.e(). Save-to-collection writes into spec.messagesViewModel.favoriteSticker. The other holders now override onBindView with List<ChatData>, and bindPrivateChatView in MessageHolder already takes that type, so this override most likely no longer matches the base signature.

I'll follow what the sibling holders and MessageHolder already do rather than add aliases. For the private or group check, MessageHolder's isPrivateChat compares chatIdInfo.dayNumber against PRIVATE_CHAT.ordinal. The name is unclear for a chat-type field, but I'll use the same field so both sites agree. For the popup gate I'll read isPopMenuDisabled.value, as ChatVideoMessageHolder does. For favorites I'll write to messagesViewModel.stickers. I still need to check that stickers carries the same sticker type that favoriteSticker did. The comment about the favorite setter names single-letter calls, so I'll reword it to say setValue on the main thread and postValue off it, which is what the code does.

Behaviour should stay the same. A chat with no gif still returns before binding. A message that is sending or failed to send still returns early. The keyboard is still hidden before the disabled-menu check. Delete is only offered when hasSent. Tests should cover four things: a private chat inflates the private sticker layout and any other type inflates the group layout; a disabled menu returns but still hides the keyboard; save-to-collection delivers the sticker on both main and background threads; and binding a non-mutable list compiles and binds.